Two fields on the Unit class have misleading names. The one called speciesId holds the index of the equipped weapon slot, and stamina holds armor points that go up and down. This makes the HUD, battle and menu code hard to follow. I want both fields named for what they hold across the codebase, with no change in behaviour.

In the HUD overlay, GameState.player.speciesId is used as an index into BattleState.slots to find the equipped item. It is compared with 8 to choose the icon frame, and with 0 to decide whether popups are drawn. Elsewhere, World.fight indexes slots with it to check ammo, and the field is loaded from template bytes. So it is really a weapon slot index, not a species. Likewise, stamina is capped by lookup(kind, 1), drops by one when a defender hit lands, and appears in the menu and WeaponInfo as points against a maximum. That is armor. I am renaming the fields to weapon and armor. The helpers follow: addStamina becomes addArmor, and getLookupValue becomes maxArmor.

This is a pure rename. Save and load keep the same byte order and widths, and the clamping logic stays the same. Every use needs updating, including tests such as PlayTest and SaveTest. The existing assertions on values should keep passing unchanged.